The order-details countdown no longer keeps up with the screen it drives. The order-details layout is being moved to descriptive view IDs, and the text view that shows the auto-cancel, auto-refund and auto-complete messages is getting a "tv" prefix. The countdown timer still writes to the old binding property, so the module stops compiling and the message never updates. The timer should update that message under the new view name, with exactly the same wording, colours and per-status behaviour as today, so the order details screen builds and shows its countdown again.

OrderEndCountDownTimer branches on the order status: "100000", "200000", "400000", "20000", "22000", "22100" and possibly more. For the second and fourth of these it also checks activity.orderType. It then writes an Html.fromHtml string with the remaining time in orange into activity.mBinding.payTimeCancel. Statuses "20000" and "22000" show hour:minute:second, while the first three show only minute:second. For "200000" and "20000", an orderType other than 1 or 2 leaves the text untouched. None of that logic needs to change. The only problem is the property it writes to.

The order-details layout is being reworked toward prefixed, descriptive IDs, in the same spirit as the cleanup of PaySkillDetailsActivity's bindings. That means the generated binding property is probably becoming tvPayTimeCancel, and every write in the timer has to follow. I'll rename each assignment in place and leave the control flow alone. I'm not restructuring the branches into a single assignment, because that would risk subtle changes, for example to the branches that deliberately skip the write for unknown order types. The timer also reaches into the activity from outside. In OrderDetailsActivity, mBinding is becoming non-private, and that is what lets this access compile. I still need to confirm that orderType is visible from the timer too.

Beyond this file, I need to confirm that the renamed ID exists in activity_order_details. Any other place that references payTimeCancel, in the activity or elsewhere, must move with it, or the build will still fail. A test should pin down that each status branch, including both orderType values where they apply, sets the text on the renamed view with the same message wording. It should also check that an unrecognised orderType under "200000" or "20000" leaves the existing text unchanged.